The reader's scroll-view source file has picked up clutter. Several imports are no longer used: Spacer, the getValue delegate import, TextOverflow and Constraints. The doc comment on the scroll view has also grown wordy, and it partly duplicates what the code already says. This produces compiler or lint warnings and makes the file harder to read. I want the unused imports gone and the comment shortened so it still describes the same behaviour. No runtime behaviour should change.

The scroll view's doc comment currently says a lot in long clauses. LazyChapterList lays out the chapters in the view model's visible range, with a status row for a chapter that is loading or failed. ReaderTask 14 keeps the reading position at the first item in view and brings in the neighbouring chapter at the list's ends. A chapter jump brings its place into view. ChapterPointerHandler's taps on the thirds scroll by most of a screen (SuspendTask 7), the centre calls onCenterTap, and a long press opens the comments. I want a tighter wording. I will drop the status-row aside and "by most of a screen" and keep the rest in three short clauses. This is a judgement call, so I should check that dropping those details doesn't lose anything a reader needs.

Separately, the imports for Spacer, getValue, TextOverflow and Constraints look unused. Removing an unused import has no effect on the compiled code. getValue needs care: it is what makes `by` delegation on State work. If any `val x by state` remains in the file, removing it breaks compilation. So I need to search the file for `by` delegates, Spacer( calls, TextOverflow and Constraints before deleting them. Since no other file changes, this stays local.

There is no behaviour to test. The check is that the module still compiles and that unused-import warnings for these names go away. Existing reader UI tests should pass unchanged.